Removing a course from the selected-courses list in the join-new-course screen misbehaves. Removing the last remaining selection can cause a scroll to an invalid position. The matching course in the explore list also stays marked as selected. Removal should work cleanly, and the explore list should show the course as unselected again.

When a selected course is removed, the adapter drops it from `selectedCourses` and updates the helper count. It then always calls `smoothScrollToPosition(selectedCourses.size() - 1)`. If the list has just become empty, that asks for position -1, which is not a valid position for the RecyclerView. I only scroll when the list still has items. Clamping to zero would need the same check anyway, and there is nothing to show, so a simple guard is enough.

The second problem is in the loop over `JoinNewCourseActivity.this.courses`. It matches by title, ignoring case, but it clears the flag on `course`, the object just removed, instead of on `course1`, the entry the explore adapter displays. So the explore item stays flagged even after `notifyDataSetChanged`. The fix is to call `setFlag(false)` on `course1`, which is also what gets passed to `CourseEnrollmentHelper.removeCourse`. A test should remove the only selected course without a crash, and check that the matching explore item's flag ends up false.